The cart and order screens need to read an order line's values under readable names: its menu, order id, the set menu line it belongs to, its day part, quantity, sale type, chosen options and image. They also need a unit price. Today the line exposes only stored fields whose names do not say what they hold, plus a short setter, so every screen has to know which field means what. The cart line should offer these meanings directly, including a unit price made of the menu's price for its price type plus each chosen option's added price.

The cart line class keeps its data in fields whose names do not match their meaning. The order id sits in `title`. The order id of the parent set menu line sits in `reason`, which SelectionFilter 2 reads as the title. The day part (menu code, time limit) sits in `sizeLabel`. Apart from the setter `n(int)` for `sortOrder`, nothing names these meanings, so each screen would repeat the mapping. I want the mapping written once, in the class, as plain getters. I will record in a doc comment which field backs which name, so the odd pairings are explained where they are made. Several names deliberately share one field, such as `getTitle`, `getParent` and `getRemarks` all reading `reason`, because different screens ask under different names.

Some values belong to the line's `Product`, not the line. Name and image come from the product and return null when there is no product. `getImageUrl` goes through `Product.getImageUrl`. `getSetName` returns the title only when `product.favorite` is set, the same flag Product reads as "set menu" in `hasSetDrinkChoice`.

The price is the one real computation. The menu's price text for the chosen price type comes from `getSelectedLabel`. I keep only its digits, so currency marks and separators drop out, and empty text counts as 0. Each chosen option in `options` and `subOptions` adds the number in its `type`, and I keep the minus sign there so an option can lower the price. An empty string or a bare "-" adds nothing. I put this in a static `addedPrice` helper over the raw `RealmList` so both lists share it.

A test should pin down these cases:
- a label like "¥1,200" with no options gives 1200;
- a "+100" option and a "-50" option adjust the total correctly;
- no product, or a null label, gives only the option sum;
- null option lists give 0.